Controllers and fragments that fetch services from the component registry wrap every lookup in an explicit cast, such as `(TaskManager) componentRegistry.get(TaskManager.class)`. These casts clutter initialization code and add no value. The lookups should read cleanly, with the type coming from the requested class.

In `ReportAbuseController.initialize`, the code pulls `AccountStateSource`, `ReportAbuseData` and `TaskManager` out of the `ComponentRegistry` and casts each result to the class it just passed in. The same pattern repeats across other controllers and fragments. The cast is only there because the lookup's declared return type was probably once untyped. If `get` (and `getOptional`) return the requested class's type, the casts are dead weight. The rest of the method stays as it is: the account data reads, `showUrawAction`, and the `HideReportedItemTask` callback registration.

I'm dropping the casts rather than adding typed helper getters per service, because a generic lookup covers every caller uniformly. Before removing the casts anywhere, I still need to confirm the registry's `get` signature is actually generic. Without that, these assignments won't compile. Behaviour doesn't change, so the real check is that the build compiles and existing initialization tests still see the same instances wired in.